The question-handling screen no longer fits the project's current helpers and listeners. It still uses the old input-view listener, an unclear event-bus call form, and older names for the action-sheet builder, the POST helper, the upload callback and the report request. In live mode it pages through the live list endpoint when it should load the detail of the current live post. Failure messages are also shown two different ways, as plain toasts in some places and error tips in others. The screen should build against the current APIs, load the right live content, and show all failures in one consistent style.

Right now `HandleQuestionActivity` implements `OnInputViewClickListener`. In `initData` it registers with the event bus through `a.a.a.c_2.a().a(this)`, and it posts `OnNewNotificationEvent` through `a.a.a.c_2.a().d(event)`. That call form is unclear, and nobody reading the file can tell what it does. The neighbouring post-detail activities are moving to `OnTextChangeListener` and to `de.greenrobot.event.EventBus`, so this screen should match. I'll spell out `EventBus.getDefault().register(this)` and `.post(event)` in full so the intent is plain. I also need to check that an unregister happens on teardown. It probably lives in `onDestroy`, and it has to keep pairing with this registration.

Several helper calls use names that don't match the current utilities. The action sheet is finished with `getColorValue()` before `setCancelable(false).setCanceledOnTouchOutside(true).show()`, although that step builds the dialog, so it becomes `build()`. The reply upload uses `HttpUtils.getInstance().sendPost(...)` and becomes `post(...)` with the same URL, params, flag and listener. The `OssManager.UploadListCallback` override is `onUploaded` and becomes `onUploadFinished`. The report call `AppUtils.reportPost(postId, commentPostId, ...)` becomes `sendSignedRequest` with the same arguments. I still need to check each of these against the helper classes, because the build only passes if those signatures exist exactly as I call them.

The behavioural fix is in the paging request. When `liveMode` is true, the URL is built from `AppConstants.URL_LIVE_LIST` with the user id, the token, `postId`, the offset and a page size of 30. That is a list endpoint, but the screen is showing one live post and its replies, so the right endpoint is `URL_LIVE_DETAIL` with the same arguments. The offset logic stays as it is: 0 on refresh, otherwise the current offset plus 30. The non-live branch is unaffected.

Failure feedback is inconsistent today. A null model already goes through `CommonUtils.showErrorTip`, but a `state` of "0" goes through `showToast`, and so do the like failure, the payment failure, a failed reply, a failed image upload and a failed report. The success path uses `showSnackbar` with `PromptType.SUCCESS`, so error tips are the natural match for failures. I'll change every one of those `showToast` calls to `showErrorTip`, keeping the same message text, whether it is `model.errmsg` or a fixed string. One edge case is the image-upload failure. It is guarded by `!isFinishing()`, and that guard must stay, because an error tip on a finishing activity is likely to fail. The reply-result check is also unchanged. It still requires `errcode` to be "0" and `state` to be anything other than "0", and the comment above it says the task popup can still appear when the reply fails.

Other options exist. I could keep `showToast` and change only the URL, or add a thin adapter class for the old names. An adapter would keep two names for one action alive, though, and the sibling detail activities are already switching imports to the same names. Doing the whole sweep here keeps all the detail screens consistent. Since the class now implements `OnTextChangeListener` in place of `OnInputViewClickListener`, the overridden callback methods probably have to match that interface. I need to check that each one still has `@Override`, and that the input view sets this class through whatever setter that interface expects.

A test should confirm three things. In live mode, the request URL is built from `URL_LIVE_DETAIL`, with offset 0 on refresh and 30 more on each load. `initData` registers with the default `EventBus`, and the notification path posts an `OnNewNotificationEvent` with `isReceive` false and the notice type set. A response with `state` "0" triggers an error tip, not a toast. It is also worth a check that an empty upload result produces the upload-failure tip only while the activity is not finishing.